In the gas-return screen's response handler, two branches both name their local list `list_moth`. One branch holds cylinder specifications, the other holds pledge-price entries. The name says nothing about either, and reusing it for two different element types makes the handler hard to read and easy to misread. Rename these locals so each name says what its list holds. Behaviour must not change at all.

In the response handler, the REQUEST_CYLINDER_TYPE branch casts `result` to a list of CylinderSepcificationListBean and fills `items_size` with each entry's `getKg()` plus "KG". The REQUEST_CYLINDER_TYPE_PRICE branch casts `result` to a list of CylinderPledgePriceBean, assigns it to `priceBeanList`, and fills `items_size` from `getCylinderSpec()`. Both call their local `list_moth`. That name is unclear and fits neither list, so a reader has to check the cast to see which bean type is in play. I'll rename the locals to `specList` and `priceList`. Each is scoped to its own if/else block, so the rename can't collide with or shadow anything else.

This is a pure rename. Assigning to `priceBeanList`, sizing `items_size`, and the loop bodies all stay the same. The existing comment notes that both branches overwrite `items_size`, so whichever response arrives last decides the size list. I'm leaving that behaviour exactly as it is; it is outside this task. The `list` local in the REQUEST_IMAGE_UPLOAD branch holds strings and already reads plainly, so I'm not touching it. No other code refers to these locals. Since nothing observable changes, a test only needs to confirm that the size labels and `priceBeanList` come out as before for each request code.